Two tests need to run code as an old Android release: the legacy airplane-toggle test in the settings screen tests and the legacy airplane-mode test in the service tests. Each one copies the same save, fake and restore steps for the SDK level by hand. That is noisy, and the copies can drift apart. We want one shared, clearly named way to run a block of test code as legacy Android.

Right now legacyAirplaneToggleDisablesNightRadiosAndSetsCustom saves Build.VERSION.SDK_INT and sets it to 16 with ReflectionHelpers.setStaticField. It builds AdvancedActivity inside a try and puts the saved value back in a finally. JuiceServiceTest does the same dance around two ToggleCoordinator.syncAirplane calls. The restore in finally matters, because SDK_INT is a static that outlives the test and would leak into later tests. TestStatics already exists to handle statics that outlive a test, so a generic helper there fits. It would take a Supplier<T>, set SDK_INT to 16, run the code, and restore the old value in finally. I'd document it as Android 4.1, the last version the app treats as legacy.

A Supplier rather than a Runnable lets the settings test get the built PreferenceActivity straight back. The service test's block returns null, which is acceptable. It also avoids a second overload. With the helper in place, this file no longer needs the Build and ReflectionHelpers imports. What the test checks stays the same: tapping PRF_NIGHT_AIRPLANE_TOGGLE still disables the Wi-Fi and Bluetooth night toggles. Only the activity is built under the faked SDK. The taps and asserts run at the normal level, just as before.